On the My Car screen, pulling up to load more does not page: every request asks the server for the same thing, so the list either repeats cars or never reaches later pages. When a load fails, the next attempt skips the page that was missed. After a network failure the refresh or load-more spinner never stops. Pulling to refresh or deleting a car should show a clean first page again, with no stale rows. Paging has to be correct, or users cannot see all their cars.

Right now getData posts an empty JSON object. The load-more listener bumps pageIndex, but that value never goes into the request, so each load-more fetches the same response and appends it to data. The reply handler only finishes the indicators on the response path. onFailure just shows a toast, so a dropped connection leaves the spinner running and the layout stuck. The refresh listener resets pageIndex to 1 and clears data, but it does not notify the adapter until the reply arrives. The delete path clears data and calls getData without resetting pageIndex at all.

I'll put pageIndex and pageSize into the request body so the server returns the page asked for, and keep appending. A failed page must not be skipped, so both a non-success code and onFailure step pageIndex back. That way the next load-more asks for the same page again, rather than me tracking a separate pending page. onFailure also has to call finishRefresh and finishLoadMore. The delete path resets pageIndex to 1 like refresh does. Both call notifyDataSetChanged right after clearing, so the recycler empties at once.

The test seeds nine more cars by cloning an existing one and adding them. The first page should show 10 rows and a load-more should reach 11, which probably matches a page size of ten. Then the server answers two load-mores with a failure code. The fourth QueryCar request must still carry pageIndex 3. Finally, with the server stopped, autoRefresh must succeed, which shows the earlier load-more finished. The list must be empty shortly after, and the header must end on ClassicsHeader.FINISH.